The home screen's bottom bar currently gives each tab item its position number (0, 1, 2…) as its id. These are not real resource ids. The first one is zero, and small numbers can clash with other view ids, so looking an item up by id is fragile. Tests have to find items by raw numbers. Each bottom-bar item should get a proper, stable id. Tapping an item must still open the matching tab, and swiping the pager must still highlight the matching item. Tests should be able to refer to the items by those ids.

Right now `HomeActivity` fills the bottom navigation menu by calling `menu.add(0, index, index, tab.title)`, so each item's id is its tab position. The two listeners rely on that. `onPageSelected` writes `position` straight into `selectedItemId`, and the item-selected listener writes `item.itemId` straight into `viewPager.currentItem`. It works only because id and position happen to be the same number. The cost is that the first item's id is 0, which is the "no id" value for menus. The item views probably end up with tiny integer ids that could clash with other views. The test has to call `requireViewById<View>(1)`, which reads like a magic number.

I'll declare a fixed list of resource ids, one per tab position, in a companion object, and map between position and id explicitly. The resource entries themselves probably still need adding or checking in the ids resources. I'm not generating ids at runtime with something like `View.generateViewId`, because tests and any other code need names they can refer to, and stable ids also keep selection consistent when the menu is rebuilt. The same list also caps how many items are added: `tabs.take(TAB_ITEM_IDS.size)` replaces `take(maxItemCount)`. That only stays equivalent if the list has as many entries as the bar's maximum. I'm giving it five, which probably matches.

Edge cases come from the mapping now being able to miss. If the pager has more tabs than the bar has items, `onPageSelected` uses `getOrNull` and just returns for positions past the list, leaving the bar's selection as it is rather than crashing. In the other direction, `indexOf` returns -1 for an unknown id. That shouldn't happen, because every item is built from the list, but it's worth keeping in mind. The equality guard before setting `selectedItemId` now compares ids with ids, which still prevents the two listeners from feeding each other in a loop.

The test needs updating. It should click `R.id.home_tab_1` and expect pager item 1. After the trailing image's profile action opens tab 2, it should expect the pager on 2 and `selectedItemId` equal to `R.id.home_tab_2`, which checks that the mapping holds in both directions.